The item classes now call a stack's mode field `variant` and name the display accessor `getTitle`. The item menu code still reads `info.mode` and calls `getName()`, so it no longer lines up with them. The menu should build again and keep filtering by mode and sorting by name as it does today.

The menu loop skips entries whose `key.pocketType` does not match the pocket. It then reads the stack's mode byte and keeps an entry only if that byte equals `currentMode` or is -1. After that it sorts by name case-insensitively and breaks ties case-sensitively, so "Apple" precedes "apple". `SortedItem` is now a real class. It holds `info` (an `ItemStack`) and `key` (an `Item`), and it exposes the name as `getTitle()`, which calls `key.getDisplayName(info.palette)`. Its old `getName()` name is gone, and the stack field I read as `mode` is probably now `variant`.

Here I only switch to `info.variant` and `getTitle()`. The filtering and comparator logic stay exactly as they are. I considered sorting through `NameComparator5` or `SortedItem`'s own `compareTo`. I am not using `compareTo` because it orders by `key.compareItems`, which is not the name order this menu wants. Other places that read `slot`, `position` or `instanceId` have already had the same pass to `uid`. A test should check that mode -1 items appear in every mode and that "Apple" sorts before "apple".